Many activities use a method named isTranslucent for unrelated jobs: building views, reading intent data, requesting photo permissions, showing a progress dialog. None of them checks translucency. The name misleads readers. Each method should be named for what it actually does.

In GroupChatListActivity, onCreate calls a private isTranslucent() right after setContentView. Its Javadoc says it sets up the toolbar, the new-group button, the empty view and the recycler. It finds the toolbar, grabs its title view and sets the title string. None of that has to do with translucency, and the boolean-style name suggests a query with no side effects. Since this method wires views, I rename it initViews and update the call in onCreate. No behaviour changes.

The same misnaming runs across the project, so I rename each one by its real job and not with one shared name. ContractListActivity also gets initViews, and its finish() comment changes to match. Data-loading ones become initData. IMActivity's becomes initToolbar. Public ones called from outside need their callers updated: PostImageAdapter calls pickImages, and PostDetailActivity's is showProgress. The onDestroy comment there changes to match. There is no behaviour to test. A compile is enough to catch any missed caller.